The withdrawal history screen still depends on helpers from the old log library: its own list adapter base class, the Umeng tracking helper, and the older API accessor on the base activity. The other wallet screens (bank card and wallet home) and the order map are moving to the shared equivalents, so this screen has to move too. Otherwise it keeps those old helpers alive and drifts apart from the rest of the wallet flow. Refreshing, paging and the rules-link event must behave exactly as before.

Right now WithdrawListActivity imports QuickAdapter and UmengHelper from the com.bralevex.library.log packages. It hands getApiService() to WithdrawListPresenter in three places: the first refresh in initData after the spinner is shown, the swipe-to-refresh listener, and the load-more listener. The rules link in the title bar opens the withdraw rules URL and logs umeng_click_cash_rule through UmengHelper. The neighbouring wallet screens now use EventTracker and getSkioApi(), so this activity is the one left behind.

The change is mostly a swap of imports and call sites. Tracking moves to EventTracker.INSTANCE.trackEvent with the same string resource, so the event name does not change. Every presenter call gets getSkioApi() instead of getApiService(). The presenter's refresh and loadMore signatures probably need to accept whatever getSkioApi() returns, and that still needs a look. The load-more callback becomes BaseQuickAdapter.RequestLoadMoreListener, still registered together with recyclerView. I could keep a local alias interface, but that would bring back the helper I am trying to remove. For this to compile, WithdrawListAdapter has to extend the chad BaseQuickAdapter, so I need to check that adapter as well.

The risk is in the paging state. onLoadFinished clears the refreshing spinner, and the presenter probably calls loadMoreComplete/loadMoreEnd on the adapter. Those methods have to exist with the same meaning on BaseQuickAdapter, or the footer will stay spinning or stop too early. A test should check four things: the first load shows and then clears the spinner, pull-to-refresh calls refresh with the skio API, scrolling to the end calls loadMore exactly once per request, and tapping the rules link still logs umeng_click_cash_rule.